When the menu is reloaded, which happens after every login and logout, the tabbed pages can come back wrong. A tab may show the page from the previous menu, and tab-change handling runs once for every load done so far, not just once. A login or logout event that arrives before any tab has been selected can crash the screen. Tapping an entry that has no fusion id can also crash it. Each menu reload should show fresh pages for the new tabs and handle each tab change once, and these early or missing values should simply be ignored.

Each time the menu loads, the setup code builds a new FragmentPagerAdapter over the child fragment manager and adds a new OnPageChangeListener to secondViewPager. The login and logout handlers call loadMinshengMenu, so this setup runs again for the same ViewPager. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and by default that is just the position. After a reload, position 0 of the new menu probably matches the fragment already attached for position 0 of the old menu, so the old page is reused and the newly built fragment in the list is never attached. That would explain the stale pages.

To fix this I want item ids that differ between builds without changing how positions work. I'll keep a menuGeneration counter in the fragment, bump it every time the adapter is built, capture it in a local final, and return (generation << 32) + position from getItemId. Positions stay small, so ids within one build stay distinct, and a later build can never reuse an earlier tag. One alternative is to keep a single adapter and call notifyDataSetChanged with getItemPosition returning POSITION_NONE, but the lookup still goes through getItemId, so stale reuse would remain. Another is to remove old fragments from the child fragment manager by hand, which is more intrusive and would fight the existing destroyItem override. The generation counter is the smallest change that fits.

The listeners pile up for a separate reason: addOnPageChangeListener is called on every build and nothing removes the old listeners, so their callbacks fire too. I'll keep the current listener in a pageChangeListener field, remove the previous one before making the new one, and then add it. The code notes that the listener has to be in place before the default tab index is applied, so that moving away from index 0 triggers it. Adding it at the same point keeps that order.

The two event handlers call updateTabVisibility(currentTabName), whose contract says the name must not be null. currentTabName is probably set only once a tab is selected, so an event that arrives before then passes null. I'll skip the visibility update in that case but still do each handler's reloads, the menu on both and user info on login, because the reload will set up the tabs anyway. In the fusion tap handler, ronghehaoId.equals("0") throws if the id is null. A null id should be treated the same as "0", meaning there is nothing to open.

A test should load the menu, reload it with different tabs, and check that each page shows the new fragment rather than the old one. It should check that one page change runs the listener body exactly once after several reloads. It should send a login and a logout event before any tab exists and expect no crash and a menu reload. It should tap an entry with a null fusion id and expect nothing to happen.